When the system restarts the app, it re-creates our fragments, for example after the process is killed in the background or on a configuration change. The dividend list fragment then crashes, or loses its dividend category and stock code. It takes these only as constructor parameters, and the system can only use a no-argument constructor. The fragment should come back with the same category and stock code and load correctly.

Right now DividendListFragment takes dividendCategory, stockCode and defaultLoad in its primary constructor and stores them as plain properties. It has no no-argument constructor. When the framework re-instantiates the fragment, it cannot build it, and even if it could, the values would be gone. I want the category and stock code held in the fragment's arguments Bundle, because the system saves and restores that Bundle. The properties become read-only getters over arguments. I'll add an empty constructor that calls super(false), and keep the existing three-parameter constructor so that callers don't change. That constructor fills the Bundle.

The private defaultLoad field shadows the base class's copy, and its initializer can no longer reference a constructor parameter. It starts as false, and the full constructor sets it explicitly. After a restart, defaultLoad comes back as false, which is probably acceptable for a re-created pager page. I'll check that nothing assigns dividendCategory or stockCode, since they stop being vars. I'm applying the same treatment to the other fragments that take constructor arguments. A test should re-create the fragment through its empty constructor with saved arguments and check that the category and stock code survive.